Several source files import classes under made-up aliases, so call sites read as names that do not exist. In the settings lambda, SkyUiUtils appears as SettingsRows, IntentActions as ContextActions, ViewUrlAction as ContextCallbacks and StateSetters as StateActions. One alias even reuses PickerHandler, which is the name of a real class in app.ui. As a result, readers and searches land on phantom types. Every call site should name the actual class it uses, and the alias layer should go away. Runtime behaviour must not change.

Right now this file's import block renames four classes. app.sky.SkyUiUtils comes in as SettingsRows, app.ui.IntentActions as ContextActions, app.about.ViewUrlAction as ContextCallbacks, and app.ui.StateSetters as StateActions. Inside SettingsLambda, every SettingItem and SpacerSection call goes through SettingsRows. The update-row click is built as ContextActions(context, updateUrl, 2), the privacy click as ContextCallbacks(context, 1), and the language dialog opener as StateActions(dialogState, 20). Nothing is wrong with what runs. The trouble is that none of those alias names exist as types, so anyone searching for ContextActions or SettingsRows finds nothing but the import line.

The same pattern appears elsewhere, and it is more harmful there. Another settings file imports StateSetters as PickerHandler, while app.ui really does contain a class called PickerHandler, one that takes query, category and result states. A reader of PreferenceContent sees PickerHandler(state, 23) and will reasonably assume it is that class. A composables file has similar aliases: StateSetters as StateAction, AppDependencies as MainViewModel, SceneState as SkyState, and StateFlow as z_2. Because the aliases differ from file to file for the same class (StateActions, StateAction, PickerHandler), the renaming is inconsistent as well as misleading. The fix is to drop the `as` clauses and write the real class names at each use.

I am dropping the aliases rather than keeping them and adding comments, or picking one shared alias per class. Aliases are per-file, so there is nothing to enforce a single convention. Any shared alias would still hide the real type from search and go-to-definition. The real names are already unambiguous within their packages, so nothing is gained by renaming them.

The edge case to watch is name collision. Once an alias is gone, the bare simple name has to be unique in each file's scope. In this file I need to confirm that nothing else named IntentActions, StateSetters, SkyUiUtils or ViewUrlAction is imported from another package or declared locally. The same check is needed in the sibling files. That matters most for the composables file, which now refers to Failed, Loading, Ready and SceneState directly and imports AppDependencies unaliased. Those short names, like Loading, are the kind that clash. The search-results file drops the SearchResult alias in favour of SkySearchResult, so I should check that no other SearchResult type was meant there. Constructor arguments have to carry over untouched: the trailing integers 2, 1, 20, 23, 7 and 8 are the codes these action classes dispatch on. The same goes for the composer caching around them, such as the keyed rebuild on context and updateUrl and the unkeyed cache for the language action.

Beyond the files I am editing, every other file that uses one of these aliases has to be converted in the same pass. Otherwise the codebase ends up half-renamed, which is worse than before. I will search the project for `import ... as` and work through each hit, except where an alias is truly needed to resolve a clash.

Behaviour should not change, so the main check is that everything compiles and the settings rows still render and respond as before. Update, contact, privacy, language and about should each open the same action. Beyond that, a useful guard is a lint or build rule that flags aliased imports, so misleading names like PickerHandler-for-StateSetters do not creep back in.